The "delete offline users" action in the chat tree misbehaves. With no chat room selected, or with some other node selected, it fails instead of telling the user what is wrong. With a room selected that has no offline members, it still asks to delete an empty list. It should report a missing room selection, and it should only ask for confirmation when there are offline members to remove.

Right now the action takes the selection path from CAMTaskPane.jTreeChat and casts path.getLastPathComponent() to ChatRoomNode straight away. If nothing is selected, the path is null and this throws a NullPointerException. If the selected node is not a room, the cast throws a ClassCastException. I'll guard against both cases before the cast, show UIUtils.errorMessage with a note that no chat room is selected, and return. Inside the loop, the header StringBuffer is created on the first member of any kind, not on the first offline one. So a room whose members are all online, or at least not yet marked offline, still gets a confirmation dialog with only the header. An empty room instead leaves msg null, and msg.toString() fails.

I'll move the header creation inside the isOffline branch so msg stays null unless at least one offline user exists. When it stays null, I'll return quietly instead of showing the dialog. A test should cover four cases: a null selection, a selected node that is not a room, a room with only online members (no dialog), and a mixed room whose message lists only the offline users under one header.